Page arrow views between 8 and 13 pixels high still try to build the arrow image, but the seven-row top cap does not fit into the image they get. Views that short should get no arrow image and draw nothing instead of producing a broken arrow.

Today `buildArrowImage` only bails out, setting `arrowImage` to null, when `height < 8`. The cap loop always writes seven rows (`d` from 0 to 6). The comment about the fade says `imageHeight` can be as small as 4. That means a view between 8 and 13 high gets an image with fewer rows than the cap needs, so the cap rows probably run past the image. `imageHeight` is probably about half of `height`, though I still need to check that in the code above the loop. I will raise the guard to `height < 14` so that any view that builds an image has an `imageHeight` of at least 7.

I am not clipping the cap to shorter images, because a truncated cap would not look like an arrow anyway. The null path already exists, and `drawArrow` already draws nothing when it sees it. With `imageHeight` now at least 7, `n` is at most 9, so the fade on row 6 peaks at 0xCF. The comments must change to match this. I also need to check that other callers do not expect an image at these heights. A test should check that a height of 13 gives a null `arrowImage` and that 14 builds an image without error.